The carousel decoration that spaces items and draws debug keylines refers to its base class, the layout state parameter and its item-pair key through short, unclear type names. This makes it hard to see that it is a standard RecyclerView item decoration, or what the spacing table is keyed by. The related list and scrolling classes are moving to the real RecyclerView and Kotlin types. This class should do the same, so that readers and tooling can follow it. Spacing and keyline behaviour must not change.

Right now `CarouselKeylineDecoration` extends `l0` and takes a `y0` for the state argument of `a`. Those are unclear names for what are plainly the RecyclerView item decoration base and `RecyclerView.State`. In mode 0 it sets offsets. It builds a key `g_2` from the current item's `widgetFactory` and the next item's factory, which is null for the last item. It then looks that key up in the map held by `MistakesResultHelper.target`, and falls back to the default spacing if the key is missing. Every other mode defers to the superclass. I want the types to say what they are: `RecyclerView.ItemDecoration`, `RecyclerView.State` and `kotlin.Pair`. The sibling files (`SpacingDecoration`, `ScrollSpeedLayoutManager`, `CameraUtils`) are getting the same treatment.

The main risk is the map lookup. The key only matches if its type and equality agree with the keys already stored in `target`. So whatever builds that table probably has to switch to `kotlin.Pair` as well, and I need to check it. The null second member for the last item must survive unchanged, so a table entry for the last item keeps using null in that place. I am only changing types here and keeping the method name `a`. Whether that name lines up with the framework's offset callback still needs a look. `RecyclerView` is already imported at the top, so the extra RecyclerView imports I add are redundant and can be tidied later.

A test should pin down three things. An interior pair with a table entry gets that spacing. The last item resolves through a pair whose second member is null. A pair with no entry gets the default spacing.